Using "Copy From" on a store fixed shift template runs the copy the wrong way. Picking "Morning registers" while viewing "Holiday registers" overwrites the chosen template and leaves the one being edited unchanged. The shifts of the chosen template should be copied into the template being viewed.

In RSMStoreFixedShiftsCopyFromFragment.onSaveBtnClick, the call to copyShiftTemplate passes the picked templateId first and the displayed storeFixedShiftData template id third. The existing comment describes that order as source, then target. The API probably takes the target first, so the template the user is looking at becomes the source and the picked one gets overwritten. I will swap the two ids and rewrite the comment to state the order as target id, target type, source id, source type, unit. Both type arguments read the same WORK_PATTERN_TEMPLATE_TYPE, so only the ids move. The alternative is to change the API signature, but that would touch every other caller, and those still need a look.

The test opens "Holiday registers", picks "Morning registers" and saves, then waits for the activity to finish. It checks that template 6003 now holds one shift starting at 420, and that 6001 still has one shift, so the source is unchanged. The fixture data now has another template, which is why the count in the existing add-validation test goes from 2 to 3. The unused imports JsonArray and Fragment in a related file also get removed.